The login background bitmap loader in LoginAnimationView opens the raw resource stream for the login_back image and never closes it. That leaks a stream every time the view decodes its background. The stream should always be released after decoding, whether decoding succeeds, fails, or runs out of memory.

Right now the method builds BitmapFactory options, sets inSampleSize to 2 under some condition, then calls openRawResource for R.drawable.login_back inside a try. It returns the result of decodeStream directly. It catches OutOfMemoryError, which it logs through AsyncBaseLogs, and any other Exception, which it prints, and in both cases it returns null. The InputStream is a local inside the try and nothing closes it. So on every path the resource stream stays open until the garbage collector gets to it.

I'll move the declaration out of the try and initialise it to null. Then I'll add a finally that closes the stream if it was opened, catching IOException from close(). The finally runs after the return value is computed and also after either catch, so all three paths are covered. I could use try-with-resources instead, but it is probably unavailable on older Android API levels, so explicit finally is the compatible choice. The null check covers openRawResource itself throwing. The only new import is IOException. A test could check that the bitmap is still returned and that close() gets called, including when decoding throws.